The profile edit screen still looks up its child views through the androidx `ViewBindings` helper. The tutorial screen, the month/year picker dialog and the QR code reader are moving off that helper onto the project's own `views` view-lookup utilities, and the profile edit fragment should follow. Once every screen goes through the project's helper, the androidx helper is probably no longer needed. Binding the profile form must behave exactly as it does now: the same views are found, and a missing one is reported by the same id.

In `onCreateView`, `ProfileEditFragment` inflates its layout and then runs a long nested chain of lookups, each through `ViewBindings.findChildViewById(view, id)`. Before each lookup it sets `id` to the value it is about to check. Each result is cast to its expected widget type (`CustomFontTextView`, `LinearLayout`, `ConstraintLayout`, `CustomFontButton`, `CustomFontEditText`) and null-checked before the chain continues. Some results are kept: `memoView`, `birthButton`, `birthLabel`, `memoContainer`, `genderButton`, `lastNameEdit` and `firstNameEdit`. The rest are only checked for presence. The only reason this file depends on `androidx.viewbinding` is that one static helper.

The need is consistency rather than a fault. The same migration is happening in `TutorialFragment`, `MonthYearPickerDialogFragment` and `QRCodeInputReaderActivity`, which all switch to `ViewUtils` from the `views` package. If this fragment keeps the old import, the androidx helper stays on the classpath for a single screen, and the codebase keeps two ways of doing the same lookup. So I am swapping the import for `views.ViewUtils` and routing every lookup in the chain through it.

I will keep the structure exactly as it is. I considered flattening the nested chain into a loop over an id array, or going back to generated bindings. Either would change how `id` is tracked and which value ends up in the "missing view" error. That is a bigger behavioural change than this task calls for. A mechanical swap keeps every cast, every null check and every `id` assignment in its current order. The widget fields used later by `buildProfileInfo` and the gender dialog through `formViews` are filled from the same ids as before.

One point needs care. The other files call `ViewUtils.findChildViewById`, but here I am calling `ViewUtils.findView`. Before relying on it, I need to confirm that `findView` exists and has the same contract as the androidx helper. That contract is to return the matching descendant or null, never throw, and accept any `View` as the root. As I understand the androidx version, it searches only the children of a `ViewGroup` and never matches the root view itself. If `findView` is a plain `findViewById` on the root, it could return the root when ids collide. It might also behave differently when `view` is not a `ViewGroup`. Either way the null checks here would start passing or failing differently, so I have to check its body. If it differs, switching to `findChildViewById` is probably the right move.

Other places probably need the same treatment. Any remaining `androidx.viewbinding.ViewBindings` imports elsewhere must be converted before the dependency can be dropped from the build file. Until then it should stay declared. I also need to check that the `views` package is visible from this module.

For testing, I would inflate the real profile edit layout and assert that `onCreateView` returns without throwing. The test should also check that `memoView`, `birthButton`, `genderButton`, `lastNameEdit` and `firstNameEdit` are non-null and have the right types. A second case would use a layout missing one of the ids, for example the first-name field. It should confirm that the failure still names that id, so the error reporting is pinned down. A small unit test on the helper itself is also worthwhile. It should show that the helper returns null for an absent id and does not match the root view.